Two names in the category filter screen make the code harder to read than it needs to be. The adapter's constructor takes a parameter with a stray numeric suffix, even though it only feeds a field of the same role. The code that handles the category sync response keeps the server's status code in a variable whose name says nothing about what it holds. I'd like both to have plain, descriptive names so the parsing and adapter setup read clearly. Behaviour must not change in any way: the same requests, the same toasts, the same session handling.

This is a naming cleanup and nothing else. The RecyclerAdapter constructor takes arrayList2 and assigns it to this.arrayList. The suffix carries no meaning, so I'll call the parameter arrayList. Because the assignment already uses the this. qualifier, shadowing the field is harmless and keeps the usual Java constructor idiom. I also need to check the constructor body: the only other statement builds the inflater from context, so no bare reference to arrayList inside the constructor can end up pointing at the parameter when it should point at the field.

In the sync response handler, the value read from the JSON under the api_code string resource is stored in apiOut. It is then compared against api_result_code_success and, in the else-if branch, against api_result_code_session_expired. Renaming it to resultCode says what it actually is. Both comparisons have to switch to the new name, and any other reference to apiOut in the rest of that try block still needs a look so nothing is left pointing at the old name. The compiler would catch a leftover, but I want the rename to be complete. I'm deliberately not extracting the repeated getResources().getString calls or reshaping the branches; that would be a separate, riskier edit.

A test would only need to confirm that behaviour is unchanged. A success code should still parse the data array, commit the sync date to preferences and refresh the list. A session-expired code should still show the server message and kill the session. Malformed JSON should still land in the catch and show a toast, with the finally block still stopping the spinner.